In a live room, picking the luck box (the dig game) from the "more" menu arrives as room message 1206, and today nothing happens because the room ignores that message. Song wishes sent to the room also never show their scrolling tip over the player. Both should work in the room: the luck box panel opens on request, and song wishes show their tip.

Right now LiveRoomActivity's message handler covers 1103 (toggling the player's play mode) among other cases, and sends anything else to the default branch, which does nothing. So 1206 is dropped. The room sets up its overlay views as lifecycle tasks (BroadcastMessageView, ChatBottomBar), each bound to a layout view and registered with getLifecycleTasks(). Nothing is bound to the play_tips_viewstub, so song wish tips have no view to draw into.

For the song wish, I'll follow the broadcast pattern: a SongWishTipsView bound to play_tips_viewstub and registered beside the broadcast view. For the luck box I'll create the LuckBoxPanel lazily the first time 1206 arrives, rather than at setup. Most viewers never open it. I keep it in a field so a second 1206 reuses the same panel and doesn't stack another lifecycle task. The field stays package-visible because the test reads activity.luckBoxPanel. Each 1206 calls showPanel with getContentView().getWidth() and getContentHeight(), so the size comes from the current layout. The panel's list callback uses new helper names (refreshSlots, hideLoading, setRequesting) and the item holder uses new field names (logoImage, logoCircleImage, boxImage, priceText), and those probably have to match on the panel side. Tests should check that 1206 opens the intro filled from the box list, that an opened box closes again after three seconds, and that a 702 song wish shows the scrolling tip.